A number-format locale whose language tag is exactly three characters long is reduced to an empty string before reaching the client-side number formatter. The pages lose the locale hint. Tags of up to three characters should be passed whole, and this should be consistent on every page.

Here the code takes the tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()` and drops the first three characters whenever the length is `>= 3`. A bare three-character tag such as "fil" therefore becomes "", and the formatter receives nothing usable. Some of the sibling pages have the same boundary written the other way, as a ternary on `< 3`, so they fail for the same length. The fix is to move the boundary by one: strip only when the length is `> 3`, which is `<= 3` in the ternary form. The comments that say "shorter than 3" also need to change to "up to 3".

I keep the substring approach rather than rebuilding the value from the locale's country. Any other way of deriving the value could change what "es-419" or longer tags produce today, and that is outside this fix. Every page that builds `formatNumber` needs the same edit, including the ones not yet opened. Tests should pin down these cases: "en" stays "en", a three-character tag stays whole, "en-US" gives "US", "de-CH" gives "CH", and "es-419" gives "419".